After switching the app language to Arabic, the next launch still shows the login screen in the device language and left to right. Only the reports screen applies the stored language, and it does so late, when state is saved. Every screen should start in the chosen language with the correct text direction from its very first frame.

Today the code that reads LANGUAGE_KEY from SharedPreferenceHelper lives only in TableReportsActivity.onSaveInstanceState. It falls back to Locale.getDefault().getLanguage(), sets the default locale, and pushes a Configuration into both the base and the application resources. Nothing does this when an activity is created. So after a restart, SplashActivity and then LoginActivity inflate their views with whatever configuration the process already has. That is the device language, not the stored one. I will move this logic into a method on BaseActivity and call it at the top of onCreate, before super.onCreate, so the resources are updated before any layout is inflated. TableReportsActivity then calls the shared method instead of keeping its own copy, and that keeps the existing behaviour.

Whether SplashActivity and LoginActivity actually extend BaseActivity still needs a look, because the fix only reaches subclasses. A test should set the language to Arabic and go through the restart path from splash to login. It should assert that the ed_password hint is the Arabic string and that the layout direction is RTL.